The ongoing-service notification in PingService is built through a chain of single-letter builder calls whose meaning is unclear. The code is hard to read and easy to get wrong. It should read plainly as title, ticker, text, icon, tap intent, ongoing flag and channel, and the notification it shows should stay the same.

When `notification` is null, PingService builds it with a chain of one-letter calls such as `.a`, `.b` and `.c` on `androidx.core.app.e.b`. From the arguments I read them as the content title, ticker, content text, small icon, content intent, ongoing flag and channel id, followed by a build call. Nobody can check that mapping by reading it, though. `.a` is overloaded over a CharSequence, an int, a PendingIntent, a boolean and a String, so one wrong overload would slip by unnoticed. I want to rewrite the chain against `NotificationCompat.Builder` with named setters: `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setChannelId` and `build`. Arguments and order stay exactly as they are, including "com.galsaza.service.CHANNEL_ID".

Wrapping the old calls in a helper would only hide them, so I'm not doing that. I am leaving the issues in the surrounding comments for separate work: the text that never reaches the shown notification, and `foregroundStarted`. Other places probably reference the same unclear builder class and need the same treatment. A test should check that the built notification keeps the same title, text, icon, channel id and ongoing flag.